The stats panel has fallen out of step with the rest of the client. It still refers to the old font class, the old singleton font factory, the old frame-renderer interface and the old names for the module toggle, mode dropdown and setting slider. Those parts of the project are now exposed under different names and APIs, so the panel no longer builds. Please bring it back in line so it compiles and draws exactly as before: same fonts and sizes, colours, layout and per-component rendering. That includes the static accessors other code uses to get the panel's fonts.

Today the StatsPanel constructor builds two fonts through FontFactory.getInstance().load(...).build(). The title font uses size 18 and the label font size 14, and both are stored as CustomFont. It then registers renderers keyed by component class. ContainerWidget gets an anonymous PanelRenderer held in the panelRenderer field. ModuleButton, ModeDropdown and SettingSlider each get an anonymous ComponentRenderer, and each one's render method casts the Component to its concrete type and hands it to a typed helper. The static getLabelFont and getTitleFont accessors return CustomFont.

The problem is that every one of those type names has moved elsewhere in the project. The font type is now TrueTypeFontRenderer, and fonts come from FontBuilder.create() instead of a factory singleton. The frame renderer contract is WaveformSource. The per-component contract is Shape. The toggle, dropdown and slider classes are TeamCommandEntry, OptionListWidget and SliderWidget. Several of these names are unclear for what they do here, but they are what the rest of the code uses. The panel has to follow them or it simply won't compile.

I'm doing this as a straight rename with no behavioural edits. The other option would be thin aliases or adapters that keep the old names alive. That would leave two vocabularies for the same things, and every future reader would have to map one onto the other, so I'd rather not. The load arguments stay exactly the same. So do the drawing calls inside each renderer: the bordered rects, hover colours, centred state text, the 30.0f and 100.0f size values, and the slider's DecimalFormat choice based on SettingType.INTEGER. ContainerWidget keeps its name, so its registration only changes the renderer type. The code that reads sibling files is moving string keys behind a shared lookup. That is separate work and doesn't touch this panel.

The subtle part is the class keys in registerRenderer. Each anonymous renderer casts its component to the new type. If the key and the cast disagree, or the key doesn't match the class the widgets are actually created as, the panel fails at runtime. It either throws a ClassCastException or quietly falls back to no renderer. So the key, the cast and the helper's parameter type have to change together for each of the three components. The local aliases inside renderToggle, stateFont and target, need their declared types updated as well. Swapping a singleton for FontBuilder.create() may also mean a fresh builder per call. That looks harmless because each font is built once in the constructor, but I'll check that the builder doesn't need configuration the singleton used to hold.

Changing the return type of the two static font accessors affects whoever calls them. The panel's own anonymous classes go through StatsPanel.this instead of those accessors. Any external callers that still declare CustomFont locals need a look and updating in the same pass. The same goes for anything else still importing the old component or renderer types.

A test should pin down three things. The panel constructs without error. Each of ContainerWidget, TeamCommandEntry, OptionListWidget and SliderWidget resolves to a renderer whose render call accepts an instance of that class without a cast failure. The two accessors return the title and label fonts built at sizes 18 and 14. A quick visual check of an enabled and a disabled toggle, an expanded dropdown and an integer versus decimal slider confirms nothing drifted.